The desktop setup instructions in the bottom sheet crash when no signed-in user is available, because the message always tries to show the user's email. The instructions should still appear, simply leaving out the email part, so setup guidance stays reachable.

The setup text in SetupBottomSheetDialogFragment builds step 2 by appending user.email directly between parentheses. If user is null at that point, for example when the fragment is shown before the account is loaded, dereferencing it throws and the whole sheet fails to open. The rest of the instructions don't depend on the user, so losing them over one optional detail is wrong.

I'll keep the step text intact and make only the parenthetical conditional: when user is non-null it reads "Enter your email address (email) during sign in screen."; otherwise it reads "Enter your email address during sign in screen." I'm not bailing out early or hiding the sheet, since the guidance is still useful. Putting the space inside the conditional piece avoids a double space. A null email on a present user would still print "null"; I'm leaving that as is. A test should check both the null-user and populated-user strings.